The pay-click timer class is named ExchangeClickTimerRx, but the "Rx" suffix is unclear and suggests a reactive type that it is not. It should get a plain name that says what it is: a singleton holding the time of the last accepted pay click.

Today ExchangeClickTimerRx is a package-private singleton, lazily held by the nested TimerHolder, with one public field, lastTime, starting at 0. ExchangeParamBuilder.startPaying reads lastTime to reject clicks that come too soon after the last one. It then writes the current time back before the login and field checks. Nothing in the class is reactive, so the "Rx" suffix misleads anyone reading the pay path. I am renaming it to ExchangeClickTimer. The rename covers the class declaration, the private constructor, the return type of getInstance, and the TimerHolder field and its initializer. Behaviour stays the same: same holder pattern, same field, same initial value.

Both uses in startPaying need updating. Any other reference in the project probably needs the same edit, and since the class is package-private, searching its package should be enough. The file name should follow the class name. In the same spirit I am renaming the unclear Kotlin Hole to TokenRefreshHolder. A compile is the main check. A small test could still pin that the first click passes with lastTime 0 and that a quick second click is rejected.